The game host's accessors have misleading names. Screens pin buttons to the right and top stage edges through methods called "screen scale" and "reference width", and they return to the login screen through a method named after emoji selection. Readers are led to think these calls do something other than what they do. Rename them so each name says what it does, without changing behaviour.

In PartyListScreen, createPartyButton, searchButton and countButton get their x position from game.getScreenScale() minus the button width minus 20. countButton gets its y from game.getReferenceWidth() minus its height minus 20. So getScreenScale is used as the stage's right edge and getReferenceWidth as its top edge. onVisibilityChanged calls onEmojiSelected(LoginScreen.PendingAction.DISCONNECT), which sends the player back to login. The behaviour is right but the names hide it, and code like "reference width" for a y coordinate invites wrong edits. LockedGamesScreen, IgnoreListScreen, UserListScreen, HomeScreen and RegisterScreen have the same pattern.

I'll rename these on the host to getStageWidth, getStageHeight and showLoginScreen, and update every caller in the same change. Keeping the old names as deprecated aliases would leave the confusion in place. The numbers and the PendingAction arguments stay exactly as they are, so layout should not move. Comments that mention getScreenScale or getReferenceWidth also need updating. The host implementation and any other callers still need a check. A test should assert that a top-right button on a known stage size lands at the same coordinates as before, and that showLoginScreen passes the PendingAction through unchanged.